WinMode no longer fits the reworked shared state base class: it still uses the old names for travelling to the event map and zone and for walking to and focusing a distant target. It should build again and keep doing both things, the same way LoseMode and the other modes do.

When WinMode is not on the event map, it calls the four-argument moveTo(map, zone, -1, -1). That overload is being renamed to startTravel, so a four-argument moveTo no longer resolves. Only the two-argument moveTo(template, mode) hunt step stays, and it now returns early while an item pickup is pending. For a target that is too far away, WinMode calls BaseState.moveToChar, which is going away. The replacement is a protected static selectTarget(Char). It scrolls to the target and sets focusTarget like before, but it skips a null target and pauses 100 ms through Delay.sleep instead of sleep(300).

I only switch the two call sites. LoseMode gets the same travel change. The target here is never null, because the surrounding condition already reads target.posX. The 1500 ms throttle through lastMoveAt stays as it is. A test should check that the travel request uses Config.eventMapId and Config.eventZoneId with -1, -1. It should also check that a distant target gets scrolled to, focused and stamped in lastMoveAt.